The keyed hash table and its nodes use wordy, uneven names. Callers write `insertNode(...)` to add a node, `findNextSameKeyAt(...)` to step along a bucket chain, and read a node's stored hash through a field named differently from the key it was filed under. Every cache and lookup built on the table, such as the reference cache, the height-map face cache, camera effects and component params, repeats this.

I want one short, consistent vocabulary: `insert`, `nextSameKey`, and the node's key read as `key`. All call sites should be updated together, and lookup, replacement, eviction and aging must behave exactly as they do now.

CacheTable sits on top of the hash table. Its lookup methods fetch the first node for a key and then walk the chain with `table.findNextSameKeyAt(...)`. For each soft entry whose referent is still alive and pinned, they build a `HardReferenceNode` and file it with `table.insertNode(entry, sub.hashKey*8419215620318815229L)`. They then append it to the queue, reset its age, and unlink the old node. Entries whose referent is gone are unlinked, and their cost goes back into `freeSpace`. The put path evicts from the head of the queue while `freeSpace` is negative, then inserts under `key.getKey()`. The aging pass replaces old hard entries with `SoftReferenceNode`s. It files them under the same scaled hash and uses `SortOrder3.insertAfter` so the new entry takes the old one's place in the queue.

Nothing here is broken. The problem is the vocabulary. "insertNode" and "findNextSameKeyAt" describe the same operations as plain `insert` and `nextSameKey`, only with more words. The node's stored hash also goes by a separate name, `hashKey`, which is not the `key` callers think in. The same table is used by BatchedHeightMap's `faceCache`, AbstractCamera's `effects` and ComponentNode's `paramTable`. They all repeat the long names, so I am renaming at the table and moving every caller in the same step.

I could keep the old methods as thin aliases. That would leave two spellings for each operation indefinitely, and mixed use would creep back in. A straight rename is cleaner. The compiler will find every caller I miss, because the old names no longer resolve. The arguments stay exactly as they are: the same multiplier on the node's key, the same codes passed to `nextSameKey`, and the same order of linking the replacement before unlinking the old entry. This matters because the comments in CacheTable rely on that order. They say the cost is unchanged, so `freeSpace` is left alone, and that the weak entry keeps its queue position.

One thing needs care. In the aging pass, `sub.key` is already passed as the first argument to the `SoftReferenceNode` constructor. After the rename, `sub.key*8419215620318815229L` will also appear on the next line. I need to confirm that on a `ReferenceNode`, `sub.key` resolves to the numeric field inherited from the table node, and that no subclass declares its own `key` that would shadow it. If one does, the multiplication either fails to compile or hashes the wrong value, and replacements would be filed in a different bucket. That would be a silent lookup miss, not a crash.

Other places need the same treatment. The repeated lookup blocks in CacheTable, the four face-cache blocks in BatchedHeightMap, `addEffect` in AbstractCamera, and every `paramTable` insert in ComponentNode, including both branches of `setStringParam`, all move to the new names. Any other user of the table in the project probably needs the same edit. The build will show where.

Tests should show the behaviour is unchanged. A value put into CacheTable comes back from a lookup under the same key. A pinned soft entry that gets promoted to a hard entry is still found by a second lookup, which proves the scaled key landed in the right bucket. After an aging pass, demoted entries are still reachable and keep their relative order in the queue. Removal still finds its target when several nodes share a bucket, so walking the chain with `nextSameKey` visits each one. On the ComponentNode side, calling `setStringParam` twice for the same key should leave a single node that holds the second value.